When the start screen is rendered to a PNG in native graphics mode, the picture should show the screen as it looks once its fade-ins have finished. Today the second frame, drawn after the main looper idles for three seconds, can still show views mid-fade or not yet visible. That makes the saved picture unreliable as a record of the screen.

The code draws the root view into a bitmap once to start the fade-ins, idles the main looper for three seconds, then draws again and writes the PNG. View animations work out their progress from the drawing time kept in the root's attach info (mAttachInfo.mDrawingTime), not from the clock directly. On a device a display draw pass refreshes that time each frame. Here nothing does: I call root.draw on my own Canvas, so the drawing time probably stays at whatever it was. The animations then see no time pass between the two frames, and the second frame looks much like the first.

My fix is to do what a display pass would do. Before each draw I set mDrawingTime on the root's attach info to SystemClock.uptimeMillis(), using ReflectionHelpers because the field is hidden. Under Robolectric the idle call moves that clock forward, so the second frame should be about three seconds later. I could turn animations off instead, but then the picture would not show what the screen actually does. Driving the real view root draw pass would probably pull in much more framework behaviour. The reflection relies on the root being attached, so that mAttachInfo is not null. After activity setup it should be, but that is worth a check. A test should confirm that the saved PNG shows the faded-in views at full visibility.